The ffmpeg log listener that drives the progress display is written against cryptic types (d.d.a.d_2, d.d.a.e), with a callback method named a and a message field named c. Nobody can tell what it implements or what it reads. It should use a readable log-callback contract and message type with meaningful names. Behaviour stays the same: each log line is logged and parsed for time= progress.

FfmpegLogListener implements d.d.a.d_2 and overrides a(d.d.a.e). It reads the line text from field c, writes it to Log.d and Log.i under "mobile-ffmpeg", then matches it against the activity's timeRegex to turn time= stamps into progress. The logic is fine. The problem is that the contract and the message shape are opaque. I'll switch to the named interface LogCallback with onLogMessage(LogMessage) and read logMessage.text instead of c. Everything downstream of the string stays as it is: the regex, the note that matches hold three colon-separated parts after the last '=', and the posting to the main thread.

DisplayAlbumActivity has to change with this. It currently registers the listener by assigning Config.a directly and should call Config.enableLogCallback instead. That probably needs a look to confirm the method accepts this callback type. Any other implementers of the old interface probably need the same rename. A test should feed in a LogMessage whose text contains a time= stamp and check that progress is computed. It should also feed a line with no match and confirm nothing breaks.